Epoxy block models wire up taps through a different helper in almost every block: bindBlockAction, bindActions, applyAction, bindControl, bindContainerAction and more. That makes tap handling hard to follow and easy to get wrong. Every block should use one shared helper, so navigation actions are bound the same way everywhere.

Today the tag block type 2 carousel binds each tag item's view with bindBlockAction(data) inside the binder lambda of TagItemBlockType2EpoxyModel. Sibling models do the same job under other names. The slider's see-all button uses bindActions, shortcut items use applyAction on the root, S002 uses bindContainerAction, the gallery item uses bindGalleryImage, S020 uses bindClickNavigation, the media block uses bindNavigationAction, and S005 uses bindNavigateActions. All of them take a view and a data object and attach navigation on click. The problem is naming drift, not missing behaviour. I will route every call site, including this carousel, through bindNavigationActions in controls.base.

The other option the code suggests is to keep every name and add aliases. That would keep the drift alive. I also need to check that bindNavigationActions accepts each data type that is passed in: TagContentItemsDTO here, plus GalleryImageData and ListBlockItem in the other models. ListBlockItem's import also moves to the section_blocks package. A test should check that tapping a tag item still triggers the same navigation as before.